Several screens configure their fragments with bare magic numbers, such as 101 and 102 for the discover tabs, which readers must decode from comments or guesswork. The companion factory in DiscoverFragment is named newInstance but builds a LiveListRootFragment, which misleads callers. Make these call sites self-describing.

DiscoverFragment fills its pager with MomentsFragment.newInstance(101), MomentsFragment.newInstance(102) and a call to its own companion newInstance(). That companion function returns a LiveListRootFragment, not a DiscoverFragment, so its name breaks the usual meaning of newInstance. I rename it to newLiveListRootFragment so the call site says what it builds. I replace the content-type literals with named constants on MomentsFragment, CONTENT_RECOMMEND and CONTENT_FOLLOW. The raw numbers probably still exist somewhere, so those constants have to keep the values 101 and 102 exactly, or the query behind each tab changes.

The same cleanup reaches other files. PublisherFragment's 103 and 104 become CONTENT_PUBLISHER_PUBLISH and CONTENT_PUBLISHER_LIKED. MyCouponsActivity switches to the AccountService coupon constants. Redundant casts go in the feedback, integral and commodity-detail code. I still need to check every other caller of the old companion name. A test should check that each tab gets the same content type it got before.